In the team list screen, loading more teams increases the page counter before the request is sent. When a load-more request fails, that page is skipped on the next attempt, so some teams never appear. The counter should only move forward once a page actually loads.

Right now `onLoadMore` calls `loadTeams(++pageNum, true)`, so the field `pageNum` already points at the next page before any response comes back. If that request fails, the field stays advanced. The next pull-up asks for the page after it, and the page that failed is never fetched. Instead of adding rollback logic to the error path, I'll have `onLoadMore` pass `pageNum + 1` without touching the field. The field gets the requested value inside `onSuccess`, via `TeamCyverioActivityAnd.this.pageNum = pageNum`, because the parameter shadows the field.

I set it before the empty-results check, so an empty last page still records the page number. That probably doesn't matter, since no-more-data is flagged anyway. The refresh path and any other callers of `loadTeams` still need a look to confirm they pass the page they want stored, such as the first page on refresh. A test should pin down two things. A failed load-more followed by a retry requests the same page again. A successful one moves on to the next page.